The generated-style XmlBeans accessor classes for the license request and response documents all declare a local target as null and then assign it on the very next line, or just after a comment. This pattern adds noise and a dead store to every getter, setter and add-new method. It also invites linter warnings. I want these methods to read cleanly and to behave exactly as they do now, in this class and in its sibling classes.

In DeleteLicenseResponseDocumentImpl the getter, the setter and addNewDeleteLicenseResponse each enter a synchronized block on monitor() and call check_orphaned(). Each then writes StatusCodeType target = null and immediately overwrites it with the cast result of find_element_user(DELETE_LICENSE_RESPONSE_QNAME, 0) or add_element_user. The null initializer is never read, so it is a dead store. The sensible fix is to initialize target directly from the store call. That keeps the variable, the cast and the later null checks, including the setter's fallback to add_element_user, which still reassigns target. In addNewDeleteLicenseResponse the comment sits between the declaration and the assignment, so the declaration moves below the comment. I could return the store call directly there, but keeping a named target matches the other methods and keeps the edit minimal. Nothing else may move: check_orphaned, locking and ordering stay as they are.

The same pattern appears in the Activate, Deactivate and GetLicense response classes and in CreateLicenseRequestTypeImpl, and probably in further accessor classes, so I apply the same rewrite everywhere for consistency. Existing tests should pass unchanged. Useful assertions are that a getter returns null when the element is absent, that set overwrites index 0 rather than appending, and that add-new appends a second element.